The ads config download sometimes corrupts non-ASCII text. When a multi-byte UTF-8 character lands across two network reads, it comes out as replacement characters. That garbles localized strings in the stored config. The downloaded JSON should decode exactly as the server sent it, whatever the read boundaries.

Right now the fetch in AdsConfig reads the response body in 4096-byte chunks. It turns each chunk into a String with UTF-8 on its own and appends it to a StringBuilder. A read can end partway through a multi-byte sequence. When it does, the partial bytes at the end of one chunk and the start of the next each decode to replacement characters. The result is still valid JSON, because the damage sits inside string values, so `parse` accepts it and the corrupted body is returned to the caller.

My fix is to collect the raw bytes into a ByteArrayOutputStream and decode them once at the end. I could wrap the stream in an InputStreamReader instead, which also handles split sequences. But buffering the bytes keeps the loop nearly the same, and config bodies are probably small. The non-200 check, the `parse` gate and the resource handling all stay the same. A test should feed a stream whose read boundary cuts a multi-byte character and check that the returned string matches the original.